The configuration-import screen's code is hard to follow because its local variables and parameters have meaningless names like str1, str2, strb, strs, stra, strA, bb, mColor, yscolor and ztlcolor. Readers can't tell the edited text from the old config section or the value written back to the file, and the two stored colour strings can't be told apart. Please give these locals and parameters names that say what they hold, so the import, encode/decode and file-reading logic can be reviewed safely. Nothing the screen does should change.

The activity reads two stored colours in onCreate, from ys.txt and yss.txt, and parses them with Integer.parseInt. The first becomes themeColor and the root background. The second goes to applyStatusBarColor. The strings are named yscolor and ztlcolor, and only yscolor echoes its file name, so someone reading onCreate has to trace usage to learn which one is the status bar. I'll call them storedThemeColor and storedStatusBarColor. The parameter of applyStatusBarColor becomes plain color, since the m prefix suggests a field it isn't.

The import click handler is where the naming hurts most. It cleans the edit text by stripping blank lines and calls the result str2. It extracts the existing "[UserCustom DeviceProfile]" section from the config text plus a trailing "\n\n" and calls that str1. Then it builds the replaced file contents in strb. With three str-something names, it is easy to swap the section and the input when reading the replace calls. I'll rename them text, section and config. The control flow stays exactly as it is: empty input shows the prompt and returns, input containing "r." is passed through encodeConfig before replacing, and anything else replaces the section verbatim. In both branches the result goes to writeConfigFile. The convert button's handler gets the same treatment, with text for the input and converted for the encodeConfig or decodeConfig output that goes back into editText.

writeConfigFile takes str1, which I'll rename to text. It still opens the path read from lj.txt, writes text.getBytes(), and reports success or failure through a_2. In encodeConfig, strA, strs and strb become input, str and result. The fallback message stays assigned up front and is still returned from the catch block, so callers see the same string on failure. readFileText's strA, stra and bb become path, text and bytes. It keeps reading available() bytes in one call and returning "" when the file is missing or unreadable.

I'm deliberately not touching behaviour that looks odd while I'm here. That includes parseInt throwing on a malformed colour file, the single read() call, String.replace hitting every occurrence of the section, and the platform-charset getBytes. Mixing behaviour changes into a rename would make this hard to review, and each of those needs its own discussion. I'm also leaving the class, helper and field names alone, including a_2, FileUtils and themeColor, because other code probably refers to them and that check belongs to a separate change.

encodeConfig and readFileText are public static, but renaming a Java parameter doesn't affect callers, so no other file needs edits. Every rename is local to one method or one anonymous listener. The only risk is a missed occurrence or a name that shadows something in scope. Inside the click listeners, text and section don't collide with editText or any field I can see, but I'll let the compiler confirm that.

Because nothing observable should change, tests should pin the current behaviour so the rename can be checked against it. encodeConfig should return the header-prefixed encoding for a sample containing "+CVars=". Empty input to the import handler should leave the file untouched. readFileText on a nonexistent path should return "". The convert button should encode text containing "r." and decode anything else. Each of these should give the same result before and after.